The coroutine-context helpers in GeneralUtils, namely wrapFlow, combineFlow, invokeWith and createSharedFlow, still take their element as a ContextElement. Elsewhere the codebase now uses KeyedEntry3 for these context entries, for example the value returned by a context lookup. These helpers should accept that same element type, so callers can pass lookup results straight through without converting them and the context API stays consistent.

Right now these four static helpers take a ContextElement and hand it unchanged to AnimatedFloatFactory.minusKeyOf, plusContext and getElementOf, or pass it as the second argument to a Callback2. Related code has moved to KeyedEntry3. getContextElement now returns KeyedEntry3?, and launchUndispatched holds the result of context.get(INTERCEPTOR_KEY) as a KeyedEntry3. So ContextElement is the mismatch, and I am retyping the parameter rather than adding adapter overloads or casts. Keeping both signatures would leave two names for one concept and make overload resolution ambiguous for callers who pass null. Each body stays as it is, because the element is only forwarded.

I still need to check that the AnimatedFloatFactory methods declare KeyedEntry3 parameters. Otherwise these calls will not compile. Java and Kotlin callers that still declare ContextElement locals have to switch too. A compile-level test should call each helper with a KeyedEntry3 taken from a context lookup. It should confirm that combineFlow followed by wrapFlow with the element's key gives back a context in which createSharedFlow finds no element for that key.